The medal list adapter, MedalMainAdapter, passes raw integer resource IDs everywhere: item layouts, view IDs, strings and a dimension. The numbers are unreadable, so nobody can tell which view or string a line touches. They also break without warning when resources are added or reordered and the IDs are regenerated. The adapter should refer to every resource by its symbolic name, the same way it already does for the margin_40 dimension. Behaviour must stay exactly the same. Other screens in the app need the same cleanup and are handled alongside.

MedalMainAdapter registers three item types, 0, 1 and 2, in its init block, each paired with a numeric layout ID. In convert, type 1 sets a title from badgeTypeValue and hides a divider when layoutPosition is 1. Type 2 sets the badge name, toggles a "new" tag from isNew, and picks afterPattern or beforePattern for the icon depending on badgeStatus. It then writes either a formatted acquired date or the progress text into a state text view, falling back to a placeholder string when badgeProgress is empty. The bottom-margin logic already uses R.dimen.margin_40 for the last item but a raw number for every other item. That inconsistency is the clearest sign the literals were never meant to stay. Each integer is tied to one particular build of R, so any resource change can silently point a call at the wrong view or string.

The fix is a one-to-one swap of each literal for its named constant. Type 0 gets item_medal_empty, type 1 gets item_medal_type and type 2 gets item_medal. The views become medal_type_title, medal_type_divider, third_title, medal_new_tag, first_icon_item_card2 and medal_state_text. The strings are acquired_time and nobility_title_medal_empty_progress, and the dimension is medal_item_bottom_margin. I could keep the numbers and add comments, or define local constants, but both still depend on a fixed build. Only R references are checked and updated by the compiler. The file already uses R for margin_40, so R is probably imported here already. Elsewhere, for example in the course-calendar and payment code, an import of the app's R has to be added.

The mapping has to be exact, because a wrong name still compiles and only misbehaves at runtime. I need to confirm that each named resource exists in the layouts and values. Odd names like third_title and first_icon_item_card2 need a check that they are really the IDs inside item_medal. acquired_time must take one format argument, the "yyyy.MM.dd" date. Control flow does not change. The divider condition, the badgeStatus branch, the empty-progress fallback and the itemCount - 1 check all stay as they are.

Testing should pin down that each view type inflates the expected layout. The header divider should be gone only at position 1, and the new tag only when isNew is true. An earned medal should show the acquired-time text with the formatted date. An unearned one with empty progress should show the placeholder string, otherwise its progress. The last item should get margin_40 and every other item medal_item_bottom_margin.